Several lookups on the sales server-action client still hand back a raw `Collection` or a bare `Object`. This affects the check list, cancelled RMA items, past-due and open sales order items, SG customer service requests, SG part catalog results, SG sale items, sales order items by dates, and pasted quotes. Every caller has to guess the element type and cast, and mistakes only show up at runtime. A few parameter names also don't say what the value is, such as `searchText` for the ship-via filter. I want these methods to declare the element type they actually return and to use descriptive parameter names, in line with the already-typed methods and the other managers.

Each finder in this class forwards its arguments to `invoke` or `findAllObjects` and returns what comes back. Many of them are already typed, for example `Collection<SalesOrderItemListResult>` or `Collection<RMAItemListResult>`. A group of siblings still declares a raw `Collection`. `findAllPastedQuotes` is worse: it returns `Object`, so a caller cannot even iterate the result without casting first. The runtime objects are fine. The problem is that the signatures say nothing, so type errors only appear in calling code.

The fix is to declare the element type for each of these methods. The check list becomes `Collection<SalesOrderCheckListResult>`, which needs an import from `bb.common`. Cancelled RMA items become `RMAItemListResult`. The past-due, open-by-part and by-dates sales order item finders become `SalesOrderItemListResult`. The remaining finders get `SGCustomerServiceRequestVO`, `SGPartCatalogResult` and `SGSaleItemVO`. `findAllPastedQuotes` becomes `ArrayList<QuoteListResult>`. I choose these element types from the names and from the neighbouring typed methods. I still need to check that the server-side implementations really produce those classes. With erasure, a wrong element type would not fail here; it would fail later in whichever caller first reads an element.

There are two ways to write the bodies. One is to cast each result to the exact generic type, as the already-typed methods do. The other is to keep the existing raw `(Collection)` cast, or the uncast `findAllObjects` call, and let unchecked conversion do the work against the new return type. Converting every method to the exact-type cast would be consistent but adds noise without changing behaviour, so I only change the declared return types. `findAllPastedQuotes` is the exception. Its call goes from no cast at all to an explicit `(ArrayList<QuoteListResult>)` cast, and this is the one place where the change can affect runtime. If `findAllObjects` ever returns a collection that is not an `ArrayList`, that cast throws `ClassCastException`, where today the `Object` was simply handed through. The other managers get the same treatment, for example `findAllDepartmentLocationForBackflushs`. I still need to confirm what concrete type the pasted-quote path returns.

I also rename some parameters. The `searchText` argument of `findOpenShipViaSalesOrderItems` and `getOpenShipViaSalesOrderItemsCount` becomes `shipVia`, and `soNumber` in `addRmaBySalesOrder` becomes `salesOrderNumber`. The arrays passed to `invoke` keep the same order and the same `Class` entries. The Java signatures are unchanged, so callers are not affected.

For callers, narrowing a return type from `Object` or raw `Collection` to a more specific type is source-compatible. Code that assigns to `Object` or to a raw `Collection`, or that casts, still compiles, though some casts become redundant and can be removed when those files are next edited. A caller that casts the pasted-quotes result to a class unrelated to `ArrayList` would now fail to compile, so I should search for uses of `findAllPastedQuotes`. Callers that assign these results to a differently parameterised collection will also need attention.

Tests should pin down the elements each typed finder returns. Against a backend with data, iterating `findCheckList`, `findCancelledRmaItems`, `findSGSaleItems` and the other typed finders should yield only the declared classes. `findAllPastedQuotes` should return an `ArrayList` without throwing. A ship-via query called with a known value should still return the same rows and the same count as before the rename.